Several tracking calls in the home screen analytics class convert IDs to Long even though they are already Long. Every recipe, workout and program ID parameter is declared as Long, yet each one is passed through `toLong()` before being sent as an event parameter. The "position" fallback in `trackReplaceUserWorkout` does the same. These no-op conversions clutter the code, raise redundant-call warnings, and suggest a type mismatch that does not exist. Please clean them up so the tracking code reads plainly. The events and their parameter values must stay exactly the same.

In `HomeScreenTracking`, each tracking function that sends an ID wraps its argument in `toLong()` inside the `trackHomeScreenEvent` builder. This covers `recipeCardLike`, `recipeCardOpen`, the workout download event, `trackProgramCardOpen`, the recommendations variant of program card open, `trackProgramSettingsCardOpen`, `trackReplaceUserWorkout` and `trackWorkoutCardLike`. In every one, the argument (`id` or `workoutId`) is already declared as Long, so the call does nothing. At best it is noise. At worst it makes a reader wonder whether these values were once Int, or whether `param` needs a particular numeric overload.

The fix is to pass the Long values straight to `param`. Because the static type is unchanged, Kotlin should pick the same `param` overload as before, so each event still carries the same key with the same Long value. The one spot needing a closer look is `trackReplaceUserWorkout`, where `position` is `(programId?.value ?: -1L).toLong()`. That expression only stays Long without the conversion if `Program.Id.value` is itself Long. The `-1L` fallback and the earlier code suggest it probably is, but I'll confirm the declaration. If `value` were Int, the elvis would widen to a common supertype and overload resolution could change or fail. I'll also keep the null case reporting -1 as the comment says.

I could have changed the parameter types or added a typed helper for ID parameters. That would widen the change for no gain: the signatures are already right, and only the call sites carry the redundancy. Keeping it to deleting the no-op calls keeps this a pure cleanup with no effect on callers. The other parameters, such as the favorite/unfavorite value, program name and recommendation id handling, stay as they are.

Nothing else should need editing, since no signatures change. A test should check that each of these events still reports its ID parameter as a Long equal to the input. It should also check that `trackReplaceUserWorkout` reports a position of -1 as a Long when `programId` is null and the program's value otherwise, so any accidental change of overload or type shows up.